The observer that reads a registered user's profile does not fit the libraries the app is built on. Its callbacks are named c, d and a instead of the RxJava SingleObserver methods, and it posts through an EventBus with unclear names. Because of that, the profile fetch never fills in the account or announces that it finished. After a profile fetch, the account fields, country and fax switches should be set, and the usual "profile data fetched" event should go out on the standard EventBus.

The observer implements SingleObserver<List<String>>, but its overrides are called c(Disposable), d(List<String>) and a(Throwable). They do not line up with onSubscribe, onSuccess and onError. The parsing logic in d is sound. It splits the KEY=VALUE lines, maps LANDKZ and LKZ to the country, strips the -EETF, -SFTE and -X2 markers out of SCHALTER and sets the matching settings flags, and at the end validates the tariff and posts RegisteredUserProfileDataDidFetchEvent. The fault is in the outer layer: the method names, the l.a.a.EventBus import with its EventBus.b().f(...) call, the countries.getCountry lookup and the should-prefixed settings field names.

The sibling observers get the same treatment, so I keep this one consistent with them. I rename the three callbacks, switch the import to org.greenrobot.eventbus.EventBus and turn b().f(...) into getDefault().post(...). I use post rather than postSticky here. BalanceObserver's i call becomes postSticky, but the cloud observers map f to a plain post, and f is what this code uses. The country lookup becomes findByCode, which UserAccount also uses now. The flags become forwardIncomingFaxesToEmail, forwardFaxesToEmail and hideIsdnSender. I still need to check that FaxSettings declares exactly those names and that every other reader of the old names moves with it.

The body logic stays as it is. The error path still checks account.fetching. A test should feed onSuccess a profile list and then check several things. LANDKZ and LKZ should both resolve the country. A SCHALTER value that combines the markers, with or without the trailing comma, should set all three flags. The event should reach a subscriber registered on the default EventBus. The test should also confirm that RxJava actually invokes the renamed callbacks on a real Single.